The in/out history view model is hard to read and maintain. Its network client, observer, disposable, scheduler calls, logging calls and LiveData updates all go through short, unclear names such as s_2, m_2, b_2, .b, .e, .c, .a, .n and sc.a_2. Neighbouring view models such as the door lock keys and temp key list ones are being moved to ordinary RxJava, Retrofit-style, Timber and LiveData names, and this class should match them. The request, threading, logging and result publishing must behave exactly as they do today.

Today fetching history takes the client held in the network field, obtains a DoorLockApi from it with .b, and calls getInOutHistory with the auth header, deviceId, locale, currentUtc and an empty string. It then chains .e(cb.a_2.a()), .c(na.a_2.a()) and .a(...) with an anonymous m_2 observer. Its callbacks a, b and e handle failure, success and subscription. The failure path logs through sc.a_2.d and hides progress. The success path logs through sc.a_2.a, hides progress and pushes the response with historyResponse.n. The subscription callback registers the b_2 handle with compositeDisposable. The logic is fine, but none of these names says what it does.

Because the sibling view models are being moved to standard names at the same time, I'll keep this class shaped the same way and use a direct renaming. ApiClient replaces s_2, create replaces .b, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver. The callbacks become onError, onSuccess and onSubscribe taking a Disposable. Logging goes through Timber, with the error branch at Timber.e and the response log at Timber.d, matching the sibling classes. I could pull the subscribe-and-register boilerplate into a shared helper in BaseViewModel. That would make this class differ from its siblings, which keep their observers inline, so I won't do it here.

The main risk is changing behaviour by mistake. Each callback body has to stay the same and in the same order: progress is hidden before the response is published, and the disposable is still added in onSubscribe so onCleared can cancel a pending request. For publishing I'll use setValue, as the sibling classes do with their .n calls. That is only correct because the result is observed on the main thread, so the observeOn call must stay. The null deviceId case stays as it is: if setDeviceId hasn't been called, null is still sent.

The ApiClient type also has to appear on the public network field, the constructor parameter and getNetwork. Whatever builds this view model, probably a factory or injection module, then has to hand over an ApiClient. That still needs a look, along with anything that reads getNetwork. The PreferenceStore import changes from util to app.doorlock2 to match the other view models. I need to check that the class there is the one the errorHandler field expects.

A test should stub ApiClient.create to return a DoorLockApi whose getInOutHistory emits a response. It should then check that historyResponse holds that response, that showProgress(false) is called, and that the disposable ends up in compositeDisposable. A second case with an error emission should confirm that progress is still hidden and historyResponse is left untouched. Both cases need the RxJava and Android schedulers replaced with a trampoline.